The intro video in the picture-repair screen plays from an ExoPlayer instance that is built and prepared on a background AsyncTask thread. When the user leaves and returns, the old player is never released; it stays attached to the fragment and gets reused. The player should be created and driven only from the main thread, and it should be fully released when the fragment tears playback down. That way a return to the screen starts from a clean player instead of carrying over resources or state from the last visit.

Right now InitPlayerTask.doInBackground does everything. It lazily builds a SimpleExoPlayer if the field is null, builds the raw-resource URI and a ProgressiveMediaSource, then calls setMediaSource and prepare. All of that runs on the AsyncTask worker thread. ExoPlayer expects to be built and used from one application thread, normally the main looper, so building it on the worker and then calling setPlayWhenReady and attaching it to playerView in onPostExecute mixes threads. releasePlayer cancels the task, clears playerReady and detaches the view, but it deliberately keeps the player object for reuse. It never calls release, so decoders and other player resources stay held between runs.

My fix keeps only the media-source construction in the background, storing it in a field on the task. The player is built, given the source and prepared in onPostExecute, which runs on the main thread, and only inside the existing isAdded()/!isDetached() guard. That guard means a fragment that has already left its activity never creates a player. releasePlayer then calls player.release() and nulls the field, so the lazy null check in onPostExecute builds a new player on the next startInitPlayer. I could have moved only the player calls to the main thread and kept reuse, but then the player would still never be released. The comment in releasePlayer needs updating to say the player is now released. The "reused rather than rebuilt" comment next to the lazy build also becomes misleading and probably deserves rewording.

Edge cases: a task cancelled in releasePlayer won't reach onPostExecute, so no player is created after release. If doInBackground fails, mediaSource stays null, but success is false, so it is never passed to the player. A test should check that leaving the fragment releases the player and sets it to null, that coming back creates a new instance on the main thread, and that playback and looping still start.